The code that loads plans and payment methods is hard to read and review. It calls toString on values that are already strings. A local variable in the payment-methods loop reuses the name of the paykey field while holding the "desc" text. A one-use URL variable adds noise. The Intent is named `i`, like a loop index. Redundant Serializable casts sit on the lists passed to the plan screen. I want this tidied with no change in behaviour: same parsing, same filtering of enabled methods, same extras and the same navigation.

Right now the parsing code reads "payment-methods" from the response, clears paymentsList, and then walks the paykey keys. For each key it reads the item's desc, url, logofile and enabled fields. It keeps only the items whose enabled value equals "true" while ignoring case. It then builds products from the product array. Almost every read is JSONObject.getString(...).toString(), and getString already returns a String, so the extra call does nothing. Worse, inside the loop a local val paykey holds the description and is passed as the first argument to payment(...). That shadows the paykey field that drives the loop. It works only because the field is read before the shadowing line, and it misleads anyone reading the code.

My plan is a cleanup with no behaviour change. I will drop every redundant toString on getString results, both on the top-level "payment-methods" string and on the per-item and per-product fields. I will also drop the toString on paykey[i]. The new strkey = paykey[i] is passed straight to getString, so this only compiles if the element type is already String. I need to check how paykey is declared before I rely on that. I will rename the shadowing local to desc and pass desc to payment(...). The argument order stays desc, logo, url, enabled, so objects come out exactly as before. The enabled filter and the equals("true", true) check stay untouched.

In the network call, the var ipurl is assigned once and used once, so I will pass objapi.productUrl directly to util.getLocate. In proceed(), I will rename the Intent from i to intent. It lives in a method with no loop, but `i` reads like the loop indices used elsewhere in the file. I could leave the name alone, but the rename is cheap and local. The "BUNDLE" key, the "payments" and "products" extra names, startActivity, and the finish() call when islimitact is true all stay as they are.

The riskiest part is removing the `as Serializable` casts and the java.io.Serializable import. Bundle.putSerializable takes a Serializable, and the existing comment says both lists are ArrayLists. ArrayList implements Serializable, so the cast is redundant only if paymentsList and productsList are declared with an ArrayList type and not as List or MutableList. I need to confirm those declarations. If they are typed more loosely, the call will not compile without the cast. Removing the cast changes nothing at runtime. Serialising still depends on the payment and products classes being Serializable, which this cleanup does not touch.

Tests should show that output is identical. Given a sample response with a mix of enabled values ("true", "TRUE", "false"), paymentsList should hold only the case-insensitively enabled methods. The first constructor argument of each should carry the desc text, not the key. A second parse should not duplicate entries. productsList should match the product array field for field. On the receiving side, the plan activity should still find both lists under the "payments" and "products" keys inside the "BUNDLE" extra.